AccessibleClickableSpan depends on an unclear wrapper type, b_2, and reaches into its field `a` to perform the click action. It should take the standard AndroidX AccessibilityNodeInfoCompat instead, so callers and tests can use the ordinary compat wrapper and clicks still perform the action with the span id.

Right now AccessibleClickableSpan stores a b_2 as nodeInfo. In onClick it builds a Bundle with the clickable span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAction(action, bundle) on the wrapped node, which it reaches through b_2's field `a`. The b_2 type is unclear and the span has to know how it is built inside. AccessibilityNodeInfoCompat already wraps a platform AccessibilityNodeInfo and exposes performAction(int, Bundle). Switching the field and the constructor to that type lets onClick call performAction directly and drops the import of app.spans.b_2. The bundle key and the action handling stay as they are.

Every caller that currently builds a b_2 to pass into the constructor needs a look, and probably should pass AccessibilityNodeInfoCompat.wrap(node) instead. In the test, I replace new b_2(node) with AccessibilityNodeInfoCompat.wrap(node). It should still check that clicking records action 0x1020038 on the underlying node, with 42 in the bundle under the span-id key.